The text overlay renderer has drifted out of step with the rest of the project. The text item model now names its position x and y and uses a string style id, but the renderer still reads other field names. It also leans on a font loader, a size span and a density helper that I no longer want it to depend on. The cached layout and placement result types it uses also need a home. I want the renderer to build against the current model and standard Android APIs. Text should wrap, size and position exactly as the item's values say.

Right now TextRenderer loads each style's typeface through FontLoader.load, inside a try/catch. The result goes into typefaceCache, and a failed load is kept, so that fontResId is never retried. When it builds a layout it sets paint.textSize to style.textSize times TEXT_PAINT_SCALE. It then wraps the whole string in a TextSizeSpan fed with DensityUtil.toPx(paint.textSize). getOrCreateLayout runs an explicit item.wrapWidth through DensityUtil.toPx. Without one it falls back to 90% of the export width. computePlacement clamps item.centerX and item.centerY against the base frame before mapping the centre into the drawing bounds.

The model now exposes x and y, defaulting to 0.5, and styleId is a String. So the centerX/centerY reads have to become x/y. Whatever the layout cache compares against the item's styleId must be a String as well. The renderer also returns and fills MeasuredText and Placement values. I'll define both at the bottom of this file, so the renderer and its result types live together. MeasuredText holds the text, the string styleId, wrap width, style, paint, StaticLayout and max line width, plus a height() helper. Placement is a small mutable holder that computePlacement writes into.

For fonts I'll call ResourcesCompat.getFont directly instead of keeping a custom loader. It is the AndroidX way to resolve a font resource. It can throw for a missing resource, and the existing catch already handles that. It can also return null, which the cache already tolerates, since a failed load is stored and not retried. The companion-level errorLogged flag stays in place, so only the first failure reaches CrashReporter.

Sizing is the subtle part. paint.textSize is already in pixels once the scale is applied. Passing it through DensityUtil.toPx probably scales it a second time, so the span and the paint would disagree about the size. AbsoluteSizeSpan with an int argument and no dip flag means pixels. Feeding it paint.textSize.roundToInt() makes the span match the paint to the nearest pixel. The same applies to item.wrapWidth: I'll treat it as pixels in the export frame and round it, rather than density-converting it. That matches the fallback path, which is already in export pixels. The rounding does lose sub-pixel text sizes, which I accept for now.

Edge cases: a tiny positive wrapWidth below 0.5 rounds to 0. That is still covered, because the layout code uses max(1, wrapWidthPx) as safeWrapWidth. The clamp logic stays as is. When the box is larger than the frame, max() keeps the coerceIn range valid and pins the centre at half the box size. Only the source fields change. Any other caller that builds TextItem with an Int styleId, or reads centerX, probably needs updating too, and I'll search for those.

A test should pin down several things. For an item with an explicit wrapWidth, the layout width equals the rounded value. The text-size span on the layout text matches the paint's rounded text size, not a density-scaled one. An item at x and y of 0.5 lands at the centre of the bounds. An item at an edge is clamped so its box stays inside. Two calls with the same text, string styleId and wrap width return the cached MeasuredText, and changing the styleId rebuilds it. A bad fontResId should also yield a cached fallback without repeated load attempts.